The label code in the level editor passes the property type as bare 0, 1 and 2 for number, flag and text labels. That is hard to read and easy to get wrong. The type should be named at every call site, and behaviour must not change.

In GELevel, the label reset and the three-count setLabelCount pass the literals 0, 1 and 2 to the single-type setLabelCount. They rely on the convention that index 0 is numbers, 1 is flags and 2 is texts. GETileForm, GESpriteForm and the editor panels use the same magic numbers. The convention lives in comments, such as "Type index 0 is numbers, 1 is flags and 2 is texts". A swapped literal would compile without complaint and silently mislabel properties. I'll switch these call sites to GProperties.kNumber, kFlag and kText from glib and add the import.

This only works if those constants really equal 0, 1 and 2. sLabel is allocated as new String[3][0] and indexed by type, so I need to check their values in GProperties before relying on them. I'm keeping the int parameter rather than adding an enum, because the type also indexes arrays and goes through glib. The other classes and the editor call sites switch to the same constants so the convention stays consistent. A test should check that label counts and labels come out the same for each type after a reset.